When a guest's connection ends with an internal server error, an error dialog appears, but the guest session is left open afterward. The other fatal close codes tear the session down through the close callback. An internal server error should end the session the same way once the user has seen the error, so no dead session lingers.

In the `when` over `ConnectionCode` inside `GuestConnectionStateHandler`, most fatal codes end up calling `onClose`. `CLOSED_BY_RELAY` and `HOST_DISCONNECT` call it directly. The `GuestNotifications` dialogs for the missing-account, relay-limit and host-not-found cases receive it as a parameter, so they probably invoke it when dismissed. `INTERNAL_SERVER_ERROR` is the exception. It only calls `Messages.showErrorDialog` with two bundle strings and never touches `onClose`. That is why the guest stays attached to a connection that is already gone.

I'll turn that branch into a block that shows the same error dialog and then calls `onClose?.invoke()`. `Messages.showErrorDialog` is probably modal, so the close should run after the user dismisses it, which matches the other dialog paths. The alternative would be a new `GuestNotifications` helper that takes `onClose`, but adding a notification type is more than this one-line gap needs. The safe call keeps a null `onClose` harmless. The normal closure codes stay as they are. A test should check that an internal server error triggers `onClose` exactly once and that the normal codes still don't trigger it.